Two crashes in the user info screen need fixing. First, when a user picks a province and a city that has no districts in the region wheels and confirms, the app crashes instead of saving the address. Such cities should be accepted: the address is submitted with an empty district, and the label shows just province plus city. Second, if the stored sign-in time for the user contains "/" and is long enough but cannot be parsed as a date, the sign-in check should not crash. It should treat that value the same way as any other unreadable stored value.

In `submitAddress` I read the name and area id from the current item of each of the three wheel adapters: province, city and district. The code assumes each adapter has an item at its current index. When the chosen city has no districts, the district adapter is empty, so `getLocation(district.getCurrentItem())` has nothing to return. The `.getName()` call then fails before the panel is even hidden, so the later `.getAreaId()` call is never reached. Province and city always have entries, so the district is the only wheel that needs care.

I'll compute `hasDistrict` once from `district.getAdapter().getItemsCount() > 0` and use it in both places that touch the district. If there is no district, `distictName` becomes an empty string and `area_id` is sent as an empty string. This keeps `selectedAddress` as the plain concatenation, so the label reads province plus city with nothing extra. I prefer this over hiding the empty wheel or blocking submission, because the address is valid at the city level. The server probably accepts an empty `area_id`, but I still need to confirm that. I'll also reword the comment above the reads so it no longer claims all three adapters must hold an item.

The sign-in check has a similar gap. When the stored `sign_time` is at least 10 characters and contains "/", I parse it and reformat it. If `dateFormat.parse` throws `ParseException`, the error is logged and `sign` stays null. Execution then falls through to the code that takes the first 10 characters of the reformatted time, which probably fails on the null. The fix is to return false right after logging. The comment already says that any non-empty value that isn't read as a sign-in time counts as already signed and keeps the button disabled. I'll update it to say the value must also parse. I still need to check the caller to confirm that false leads to that disabled state, so the early return matches the other unreadable cases.

Tests should cover two cases. The first is a city with an empty district list: submitting should not crash, should send an empty `area_id`, and should end with a label of just province and city after success. The second is a stored sign time such as a string with "/" and enough length that fails to parse: it should not crash, and the sign button should behave as it does for other unreadable values.